Two download-area behaviours have no test coverage, and one of them is broken. First, on mobile data with mobile playback allowed in preferences, tapping learn on a bought video that is not downloaded does nothing; it should play at once. Second, in My Downloads, if a download finishes while its delete confirmation is open, confirming must delete that same download and not some other row. These are easy to regress and hard to notice by hand. The download tests should pin both, and setting up a failed download in My Downloads should not be copied between tests.

In `BoughtServiceAdapter.playService` the code only acts when it has to ask first: a connection, no Wi-Fi, and mobile playback not allowed. When playback is allowed there is no else branch, so on mobile data the tap is dropped. The fix adds an else-if branch that starts `SingleVideoPlayerActivity` directly whenever there is a connection. In the existing bought-service test, just before the download step, I switch `host.onWifi(false)`, set `PreferenceUtil.setMobilePlayAllowed(true)`, and tap `learn_tv` next to "绘本阅读指导". The test waits for `SingleVideoPlayerActivity`, backs out to `AlreadyBoughtServiceActivity`, then restores Wi-Fi so the download path that follows is unchanged.

The delete race is a separate case. A long click on a row in My Downloads opens a confirmation. If the list refreshes underneath it, for example because the download completes, the handler probably still holds a stale position or item, and confirming then removes the wrong entry or nothing. The code behind that dialog still needs a look. The test I want is a failed download in the list, a long click on row 1, then `FileDownloader.start(only().getUrl())`. It waits until `only().getStatus() == 5` and the adapter holds 2 items, so the refresh has really happened while the dialog is open. Then it confirms and asserts that `FileDownloader.getDownloadFiles()` becomes empty. Since there is only one download, an empty list proves the right one was deleted.

Both the retry test and this one need the same setup: a logged-in teacher, the free document fetched, `setFilesDown(true)`, a started download of service6.pdf that fails, and My Downloads open with more than one child. I will move that into a private helper that returns the `XRecyclerView`, instead of copying it. `aFailedDownloadIsRetried` keeps its behaviour and just clicks `down_bt` on the row the helper returns.